Each Accessibility stub class keeps its own private, lazily created ORB for Java serialization, so a single process can end up with several ORB instances just from serializing or deserializing stubs of different types. All stubs should share one ORB when they turn themselves into strings and back. Fewer ORBs means less duplicated runtime state, and references from every stub type would then resolve through the same ORB.

Today _SelectionStub's readObject reads a UTF string and resolves it with _sharedOrb().string_to_object, then adopts the delegate of the resulting ObjectImpl. writeObject stringifies this with _sharedOrb().object_to_string and writes it with writeUTF. _sharedOrb() is a private static synchronized method that calls ORB.init((String[]) null, null) on first use. _CommandListenerStub, _ActionStub, _StreamableContentStub, __LoginHelperStub, _HyperlinkStub and _TextStub each carry an identical copy of that field and method. "Shared" therefore only means shared within one class, and every stub class that gets serialized creates a separate ORB. I could keep the per-class caches and just point them at a common holder, but that leaves a thin wrapper in every stub for no benefit.

Instead I'll add one holder in the Bonobo package, StubOrb.get(), which lazily initializes a single ORB the same way. I'll call it directly from readObject and writeObject and delete each class's _sharedOrb field and method. Where ORB is then unused, the import goes too. Its initialization needs the same synchronization the old per-class methods had so that concurrent first calls still see only one instance. The ClassCastException and IOException behaviour and the writeUTF length limit stay as they are. A test should serialize two different stub types and check that both round-trip with their delegates intact. It should also confirm that get() returns the same ORB on repeated and concurrent calls.